After a player dies and respawns, they do not come back at the lobby spawn. They get the lobby items, but the teleport to the spawn point does nothing. Respawning players should appear at the configured lobby spawn so they can carry on from there.

In the respawn handler of OtherEvent, the player gets the lobby door and the boutique gold ingot, and then the handler calls p.teleport with Main.getInstace().spawnLocationFile(). When the respawn event fires, the player is probably still treated as dead, so the teleport is ignored. The server then places them at its default respawn point. A delayed scheduler task that teleports one tick later would work, but the event already lets me choose where the player respawns. Setting the location with e.setRespawnLocation is simpler, needs no timing, and avoids a visible jump.

Items are still given before the location is set, and the scoreboard refresh for every board after it stays the same. spawnLocationFile() probably needs a check that it never returns null, because the event would not accept that. A test should show that a dying player respawns at the configured spawn and has the door in slot 8 and the gold ingot in slot 1.